The first-start sequence in StartTest is written out inside that test class. It mounts external storage before each test, grants the storage permission, launches the app, skips the intro and waits for the journal home showing the latest issue. Other end-to-end tests need the same first start as a new user, but each one ends on a different home condition, and copying the sequence into every test class would let the copies drift apart. The sequence should be shared by all the app tests, and each caller should say which screen counts as reaching home.

Today StartTest has a @Before method that marks external storage as mounted through ShadowEnvironment. It also has a grantStorage helper that grants WRITE_EXTERNAL_STORAGE on the Robolectric application. startFirstTime calls that helper, launches an AppDriver, and runs until it sees either IntroActivity or JournalHomeScreenActivity within 60. It asserts that the intro appeared and clicks btn_intro_skip. Then it runs until showsLatestIssue holds. None of this is specific to StartTest except that final condition, so it belongs in AppTestBase, which every app test already extends.

I'm writing it as a static method on AppTestBase that takes a Predicate<AppDriver> for the home condition. StartTest then keeps a tiny wrapper that passes StartTest::showsLatestIssue, and its existing tests stay untouched. A predicate fits better than an activity class, because "home" here already means an activity plus some text on screen. The first wait stops on the intro or on the home predicate. If the app skips the intro, the intro assertion fails with a clear message instead of a timeout. The storage mount moves into the method as well, so I drop the @Before. Every caller gets the mount without having to remember it, and tests in StartTest that skip startFirstTime no longer get it. I'll check that none of them depends on mounted storage.

One gap in the old code is that the second runUntil result was never checked. So the shared method asserts after the wait that home actually holds, which makes a timeout fail loudly. After the move, StartTest no longer needs the imports for Manifest, Environment, IntroActivity, Before or ShadowEnvironment. It still needs shadowOf and RuntimeEnvironment because other code uses them. Callers with other home screens may pass through activities that finish and return. AppDriver gets support for that alongside this: it pauses the activity below when starting a new one, returns to the caller when the current activity finishes, and delivers its result.

For tests, StartTest's existing cases should keep passing through the wrapper. That shows the shared path still reaches "Vol 1 Issue 3" on JournalHomeScreenActivity after the skip.